The recommend-shop goods item is looked up in the layout table under the wrong layout resource. Its binding does not resolve when that item is inflated. Map the recommend-shop entry to the layout it actually uses, so data binding creates the correct binding class for it.

In the static table that fills INTERNAL_LAYOUT_ID_LOOKUP, each layout resource ID maps to an internal constant. Later code probably switches on that constant to build the right binding. Right now LAYOUT_ITEMGOODSRECOMMENDSHOP is keyed to R.layout.goods_details_item_base. The recommend-shop item probably inflates R.layout.item_one, though. Inflating item_one finds no lookup entry, so no matching binding comes back. goods_details_item_base, meanwhile, is wired to the recommend-shop constant.

The smallest fix is to re-key that one entry to R.layout.item_one and leave the constant and its downstream branch alone. The constant still identifies the right binding; only the key is wrong. I still need to check three things. First, whether anything still expects goods_details_item_base to resolve through this table. Second, that the code handling LAYOUT_ITEMGOODSRECOMMENDSHOP expects the tag item_one produces. Third, that the key-by-tag lookup, if there is one, agrees. A test should inflate item_one through DataBindingUtil and assert that it gets the recommend-shop binding class, not null.